The application's startup code in BrireraApplication.onCreate goes through a redundant local alias of `this` to create the ReceiverManager, bind the DummyService, send the sync broadcast and start BluetoothLeService. This makes the code harder to read for no benefit. Remove the indirection so startup reads plainly, with behaviour left exactly as it is.

In onCreate I set `instance = this` first, and then declare a local `brireraApplication` that is just another name for `this`. I use it to construct ReceiverManager, to call bindService with a new Intent for DummyService, to send the "brirera.ibeacon.sdk.network.utils.SYNC" broadcast, and to call BluetoothLeService.start. Other calls in the same method, such as the BluetoothCrashResolver and Toast.makeText, already pass `this`, so the alias is inconsistent and adds nothing. I'll drop it and use `this` directly, calling bindService and sendBroadcast unqualified. Every call still gets the same receiver and arguments, and the order stays the same: instance assignment, crash resolver, toast, receiver manager, receiver registration, service binding, broadcast, BLE service start.

I'm doing the same kind of tidy-up elsewhere, for example collapsing the temporary in NotificationUtils.getManager into a direct return. No edge cases change because the alias could never differ from `this`. A test isn't strictly needed. An existing startup test that checks that DummyService is bound, that the SYNC broadcast is sent and that BluetoothLeService is started would be enough to confirm the behaviour is unchanged.